The app's web service client is gaining several new features: home deliveries (restaurants, products, delivery hours, deleting an order, delivery QR), Fedegolf handicap lookups (brands, fields, clubs, handicap details and games, users by name), hotel reservation date checks, invoice detail, club exchanges, reservation beneficiaries and waiting-list assistants, and school pickup authorizations. The REST port that sends the HTTP requests has no calls with the parameter sets these server actions expect, so none of these features can reach the server. Each of these requests needs to go out with the exact parameter names the backend reads.

Today `ClubServiceRestPort` is a flat set of thin methods. Each one forwards alternating key/value strings to `get`, starting with "action" (or, in `getHistoryContractors`, "IDCuenta") and ending with the common tail of "AppVersion", "Dispositivo", "TipoApp" and "TokenID". Some methods add extra keys after "TokenID". The client that sits on top of this port is growing many new methods for deliveries, Fedegolf handicap, hotel, billing, exchanges, reservation beneficiaries and assistants, and school permissions. Those methods need port calls with parameter combinations that do not exist yet, such as "IDClubDomicilio", "IDClubFedegolf", "IDHandicap", "IDSocioFedegolf", "IDFactura", "IDClubCanje", "IDAutorizacion", "IDEstudiante", "SubRegistro", "IDAuxiliar", "FechaDia" and "Prometido". Without them the client cannot build any of these requests.

One option is a single generic method that takes a map or varargs, so the client can assemble its own pairs. The class does not work that way. Every endpoint shape has its own named method, and the client relies on that to keep Spanish wire names out of its own code. So I am adding one method per shape and keeping them alphabetical, in the same style as the existing methods. Where a server action is fixed, I hardcode it instead of taking it as a parameter. That means "seteliminadomicilio" for `deleteDelivery` and "gethorasdomicilio" for `getDeliveryHoursAction`. Where the client picks the action, it stays a parameter, like everywhere else in the class.

A few methods copy existing quirks on purpose. `getServerActionDeliveryQR` and `getServerDeliveryMemberAction` use `keyParamWSUserId` as the key itself, not as a value under "KeyParamWSUserId". That matches `getServerDateMemberAction` and `getServerEventSectionDateFilterAction`, where a value goes under a key name the caller chooses. Other new methods, such as `getDateInitEndHotelValidateAction`, `getServerDeliverySearchMemberAction` and `schoolValidatePwd`, send "KeyParamWSUserId" as a literal key. I need to keep each method matched to what its endpoint expects and not make them all the same. `getServerActionIDType` and `getActionDateHourActionWL` put their extra keys after "TokenID", the same way `getServerDateElementAction` already does. Pair order probably does not matter to the server, but staying consistent keeps the methods easy to check against each other.

Edge cases. Several of these values are optional in the features, such as the reservation id, the sort and search terms for exchanges, and the filter date. I still need to check how `get` handles a null value. For the dynamic-key methods I also need to check how it handles a null key, because there a null `keyParamWSUserId` would turn into a null parameter name. The long signatures are all strings, so the client can swap positional arguments without the compiler noticing. For example, `idClubFedegolf` and `deviceId` sit next to each other in `getFieldFedeGolf`, while `getBrandFedeGolf` puts them in the opposite order. I am choosing parameter names carefully so each call site can be checked by eye.

Nothing else in the port changes. The existing methods stay as they are. The client file needs its matching methods and wrapper imports, and those are being added along with the wrapper classes they parse into. Each client method has to call the port method whose key set matches its endpoint.

A test should stub or capture what `get` receives. For each new method, it should check that the pairs line up key to value, that each value lands under the right name, and that the hardcoded actions are exactly "seteliminadomicilio" and "gethorasdomicilio". For the two dynamic-key methods, it should check that the caller's key string is used as the key. It should also confirm that the trailing keys in `getServerActionIDType` and `getActionDateHourActionWL` still come through.